The smartplug details screen, like many device views and cards, calls binding and framework methods through short, unreadable names such as I, r and n. Readers can't tell what these calls do. They should use the real, meaningful API names so the code is readable and maintainable.

In SmartplugDetailsActivity the onCreate inflates SmartplugDetailsBinding2 and calls I(this) on it. It passes binding.r() to setContentView. refreshBinding ends with binding.n(). The short names hide what happens. From context, I(...) takes the activity as lifecycle owner, r() gives the view handed to setContentView, and n() runs after the variables are set. That matches setLifecycleOwner, root and executePendingBindings. I'll use those names directly. Wrapping the cryptic calls in helper functions would only add a layer.

The same n() pattern appears across the device views and cards: weather station, shutters, thermostat, smartplug, camera cards, water leak sensor and switchable groups. In the camera card, loadingView.i() and s() clearly mean cancel and play animation. The deployment activity also needs the action bar title and home-as-up calls and the LiveData observe call renamed. Behaviour shouldn't change, and the order stays the same: content is set before super.onCreate and binding happens before listeners. A test should confirm that the details screen still shows the device state after refreshBinding.